The legacy user model still sits in the general entity package as UserEntity, mixed in with current models, and it is easy to take for the current user model. It should be moved under the user data model package, marked clearly as legacy, and every caller should follow it. The order screen must keep compiling and keep opening the user profile.

The order screen implements OrderUserView.OrderUserClickListener. Its showOrderUser override takes the old UserEntity and only passes user.getId() on to orderVm.openUser. The listener interface is declared in OrderUserView, and that view is changing to hold and pass the relocated LegacyUserEntity. So this override has to change in step with it. If it doesn't, the method no longer overrides the interface method and the activity won't compile. The body stays the same. It still calls getId(), which I assume the relocated class keeps, but that needs a check.

Many Kotlin callers import the new class under the alias UserEntity so their bodies stay untouched. Java has no import aliases, so here I import LegacyUserEntity directly and write that name in the signature. A compile of the whole module is the real test. A quick check that tapping the order's user still opens the profile with the same id would cover behaviour.